The video ad controller and its base class use names that hide what the code does, and reading the back-button logic or the skip-button logic takes real effort. A field called `paused` actually records whether the close button is visible. `paused2` is the real video-paused flag, and `skipTracked` guards showing the skip button. The public method the module activity calls to re-attach to a new activity has a misspelled name. Some parameter names also disagree with the listener they feed. Make every name say what it means, and leave runtime behaviour exactly as it is today.

Right now the base controller has a protected `paused` flag. Looking at what writes it, the only writers set it to true, and they do so right alongside adding the close button to its container. That happens either at once when `ad.getCloseDelay()` is 0 or in the delayed runnable that swaps out the loading image. The module activity's back handling reads it to decide whether to call `onCloseClick`. So it means "the close button is on screen," and nothing about pausing. The video controller then needed a real pause flag and named it `paused2`. `pause()` sets it only when `videoView != null && videoPlaying`, and `resume()` checks it and clears it. `skipTracked` makes sure `showSkipButton` runs once per playback. It is checked in both the prepared callback and the play command path, and it is reset after `videoView.start()`.

The trouble is purely naming, but it is the kind that invites bugs. Someone "fixing" pause handling could easily touch `paused` and break the back button. I'll rename `paused` to `closeButtonShown`, `paused2` to `videoPaused`, and `skipTracked` to `skipButtonShown`. I'll also fix `displayModuleInCurrentActity` so it matches the correctly spelled `displayModuleInCurrentActivity` that the non-video controller already exposes. The two static download checks take an `mPlacementId` parameter with a member-style prefix, so I'll make it `placementId` in the signatures, the uses and the javadoc.

In `loadVideoFile`, the last two booleans are called `isFirstAd` and `userTriggered`. Their only use is being passed straight through to `loader.onModuleCompleted`. That listener's parameters are currently `success` and `fb`, which don't read well either. I'm renaming the interface parameters to `cacheOnly` and `silent` and matching the names in `loadVideoFile`, so the pass-through reads consistently. The callers of `loadVideoFile` probably already pass values with these meanings, but I should confirm that at each call site rather than assume. Positional arguments won't complain if I'm wrong. The same logic applies to `onModuleFailed`'s third parameter, which I'm renaming from `networkError` to `toCache`. Its implementers and callers still need a look.

I considered a smaller fix: adding comments on the existing fields, or renaming only `paused2`. But `paused` is the root of the confusion, and a comment doesn't help at the read sites in the activity. Because the field is protected and read across classes in the package, the rename has to cover every writer: both close-button paths here, the two spots in `AppModuleController`, and the two reads in `AppModuleActivity`. Any other subclass of the base that touches `paused` also needs updating, and a full build will catch any I miss. For the misspelled public method, only the activity calls it as far as I know. If anything outside the project calls it, that would break, so that needs checking.

While I'm in neighbouring files I'll also tidy local names that add to the noise. That covers `pl` in the deep-link loops, `imageparams1`/`marginParams1` for the close button layout, the misleading `decryptedData` local inside `encryptData`, and the odd exception variable name in `parseWithDefault`. None of these change control flow. Inlining a temporary into a direct `return cipher.doFinal(...)` keeps the same result and the same exception path.

Since nothing should change at runtime, a test should pin down existing behaviour. Back press before the close button appears does nothing, and after it appears (immediately with zero delay, or after the delay) it closes. The skip button is shown exactly once per start, whether prepare or play arrives first. Resume does its work only after a pause that happened while the video was playing. Download completion still reaches the loader with the same two boolean values in the same order.